In the search-all screen's quick search, a slow reply for an earlier query can still arrive after the user has typed on, cleared the field, or left the screen. When it does, it overwrites the newer rows, for example replacing the default rows shown for an empty field. Replies for a query that is no longer current should be ignored.

Right now requestList strips spaces from the key, stores it in this.key, and either shows the default rows or sends a request. Its onSuccess always parses the JSON into a SearchResult and calls updateContent, whatever the field holds by then. So a reply that lands late wins over anything newer. If the user cleared the field, setDefaultData has already run and then gets overwritten. If the activity has gone, updateContent still works on its views.

I'll capture the stripped key in a final local and, in onSuccess, compare it with the current etContent text after the same space stripping. I won't compare against this.key, because a later call can replace it. Reading the field tells me what the user sees now. If etContent is null, or the text no longer matches, I return before parsing.

The test should type a query, hold its reply in flight, clear the field, then release the reply, and check that the default rows ("查看项目" first, two children) are still there. A second case should destroy the activity while a reply is pending and check that the late delivery does not crash.